The app's contact screens, channel details and favourites cannot do their work against the backend. Several calls they need are missing from the interface that lists the backend's endpoints. These are the calls to list, send, answer and cancel contact requests, to load directory contacts and sync the phone book, and to list, rename, re-member and delete groups. The room systems and their members, search, favourites of each kind, and dial-out are missing too. Today those screens have nothing to call. The interface should expose every one of these endpoints so the screens can load and change this data from the server.

The ApiService interface today declares the backend's endpoints up to the profile ones, ending with the multipart `uploadProfilePic`. Nothing in it covers contact requests, directory contacts, groups, room systems, search, typed favourites or dial-out. Meanwhile ContactManager is gaining received, sent, pending and candidate request lists and blocking loaders for groups and room systems. FavouritesViewModel now speaks of contacts, room systems and groups by type. The new ChannelDetailsActivity renames groups, edits members and toggles favourites. All of them need matching declarations here, or they cannot compile.

I follow the interface's existing style. Most endpoints stay plain blocking functions returning JsonObject or a model, because ContactManager's comment says its result-returning methods block and that callers run them off the main thread. Some calls are made from coroutines, like favourite add/remove in FavouritesViewModel's `viewModelScope` and probably room members and dial-out. Those I mark `suspend`. Where the backend's shape is already modelled, I return the type: DirectoryContacts, ContactGroups, VcRooms, GroupListModel, SearchResponse, FavouritesResponse. Request flows stay JsonObject because ContactManager keeps them as lists of JsonObject. I import these types along with FavouriteRequest.

For bodies I use small maps rather than new request classes, except for favourites, which already has FavouriteRequest. Map values that are `List<String>` need `@JvmSuppressWildcards`. Without it Kotlin emits `Map<String, ? extends List<String>>` in the generic signature, which Retrofit rejects. I apply it on the phone-book sync, group members and room members bodies. The dial-out body allows null values. Path ids are nullable Strings, to match the callers' Java models. The paged lists take a non-null `offset` with optional `query` and `limit`, so absent filters are simply dropped by Retrofit.

Some things still need a look. I need to confirm `Path`, `DELETE`, `Body` and `JsonObject` are imported at the top of the file; the lines I'm touching only show GET, POST, PUT and Query. The favourites path segment `type` is passed as given. FavouritesViewModel lowercases the type for its own lookup, but whatever case the backend expects in the URL should be checked. The existing `getFavourites` now reads a "contacts" array, so I leave it as is alongside the new typed `getFavouriteItems`.

A test with a mock web server should pin down three things. First, each method hits the right verb and path, with `{id}` and `{type}` substituted. Second, null query parameters are omitted. Third, list-valued map bodies serialize as JSON arrays, and a suspend call such as `addFavourite` round-trips a FavouriteRequest.